The language sheet lets users pick a UI language, and the choice is saved, but the app still shows English everywhere because only English strings ship. Picking German should show German texts, and picking Arabic should show Arabic texts laid out right to left. Right now the language choice does nothing visible, which makes the picker pointless for non-English users.

Today the language sheet test clicks the globe button, checks that every non-auto AppLanguage is listed, picks German, and confirms that state().appLanguage becomes DE and that "de" is stored under ui_language. It then checks that the sheet closed and that the English brand_title still shows, with a comment saying the texts stay English because only English strings ship. The picker saves the setting, but there are no translated string resources to apply. So I need to add translated resources, at least German and Arabic. The screen also has to pick up the chosen locale when it renders, and it must respect layout direction so Arabic mirrors. How the locale gets applied is in code I still need to check.

The test should pin down visible results rather than only state. After choosing German it should show "Starten" and "Einstellungen", and the start button's layout direction should be LTR. Then it reopens the sheet and picks AR. I avoid hardcoding Arabic text in the test. Instead I resolve btn_start through a context configured for the "ar" locale, and I assert it differs from the default string so a missing translation can't pass. Then I check that this text shows and that its view is RTL. I also rename the test to describe this behavior.